Scan results from the OCR analyzer carry the barcode list, video path and picture path, but not the recognized text from ML Kit's text recognizer. Consumers of a result need the full recognized text, with its blocks and lines, delivered alongside the other outputs.

AnalyzerResult is a data class. It requires ocrType and defaults every other field to null. It overrides equals and hashCode by hand so that a byte array is compared by content, and the chain of field checks runs through qrcodeList, videoPath and picturePath. Nothing in it holds the ML Kit Text object, so a text-recognition pass has no place to put its result. I'm adding a nullable Text property. I'm declaring it in the class body rather than the constructor so existing constructor calls and positional uses stay untouched. Because of that placement, the generated copy, toString and componentN will not include it.

The custom equals and hashCode don't pick up new fields on their own, so I extend both with a null-safe comparison and hash term. Text probably doesn't override equals, so in practice this compares by reference. The analyzer code that builds results still needs to set the field. A test should check that two results differing only in text are not equal, and that two results with null text hash the same.